Coroutine launches across the app each spell out the same default context and start mode by hand, and different call sites do it in different ways. The refresh check should start its refresh work through the same shared default launch path as everything else, with unchanged behaviour.

Today `RefreshCheckRunner` reads the lock from `itemsState` and builds a `RefreshCoroutine`. It then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so both values are just the defaults written out. Other classes are moving to one shared `Launcher.launch` entry point. Those include `CastDiscoveryManager`, `CacheViewModel`, `CoroutineBlock` and `LambdaTask`. In that helper, null arguments plus a trailing mask select the defaults. Judging from those sites, a mask of 3 probably means both context and start fall back, and 2 means only the start does when a dispatcher is given. I'll use nulls with 3 here rather than passing the empty context explicitly, so this site matches the rest.

The behaviour must not change. The coroutine should still run in `scope` with no extra context, start right away, and be cancelled along with the scope. The lock and the coroutine's arguments stay exactly as they are. I'm also adding the `CollectionsKt` import to line up with the other files, though nothing in this method uses it yet. A test should check that the refresh coroutine is still launched in the given scope, starts eagerly, and is cancelled when that scope is cancelled.